The "user update failed" error returns code 110016, which sits in the 110xxx merchant range instead of the 100xxx user range. Clients that group or route errors by their numeric prefix misread it as a merchant error. It should carry a user-range code.

In StandardCode, the user-related constants around this spot use 1000xx values: USER_DELIVERY_TIME_LESS_THAN_TODAY is 100013, MESSAGE_CODE_ERROR is 100014, ACCOUNT_NOT_EXISTS is 100015 and USER_AUTH_STATUS_ERROR is 100017. Merchant errors start at 110001 with MERCHANT_NOT_EXISTS. USER_UPDATE_ERROR is 110016, which breaks that pattern. It is almost certainly a typo for 100016, the value that fills the gap between 100015 and 100017.

The fix is to set USER_UPDATE_ERROR to 100016. Before I do, I need to check two things. First, that no other constant already uses 100016. Second, that no merchant constant is meant to use 110016, so nothing else takes that value by accident. I also need to search the project and any client code for hard-coded 110016 checks that would have to move to the new value. A useful test asserts that every StandardCode value is unique and that USER_UPDATE_ERROR's code is 100016.